The capture database implementation refers to open-helper, schema-utility and SQLite types that do not match the androidx Room and SupportSQLite APIs the project builds against. It also reads base-class fields under names Room does not use. So it does not line up with Room's abstract contract. It also cannot honour a request to clear all tables, which the other databases are being brought up to support. I want it to build against the real Room API, keep its current schema, version and identity hash, and support wiping all capture data while keeping the tables.

Right now the class imports DatabaseConfiguration, OpenHelper and RoomDatabase from app.dispatch, DBUtil and TableInfo from schema, and SqliteDatabase and SqliteOpenHelper from sqlite. Only InvalidationTracker comes from androidx.room. Where those packages come from is unclear. They do not match what RoomDatabase expects: createOpenHelper has to return a SupportSQLiteOpenHelper, and the delegate has to extend RoomOpenHelper.Delegate. The callbacks also read CaptureDatabase_Impl.this.callbacks and write CaptureDatabase_Impl.this.database. RoomDatabase exposes those as mCallbacks and mDatabase. The sibling database implementations (queued messages, Garda Vio, print) are moving to the same androidx names, so this class should match them.

My plan is to swap each import for its androidx equivalent: androidx.room.RoomOpenHelper, androidx.room.util.DBUtil and TableInfo, and androidx.sqlite.db.SupportSQLiteDatabase and SupportSQLiteOpenHelper. I will retype every delegate method against SupportSQLiteDatabase and switch the field reads to mCallbacks and mDatabase. I considered adding thin shim classes under the old package names, but that keeps a parallel API alive for no benefit. The delegate body itself does not need to change. That covers the DDL, the version of 5, the identity hash strings and the validation logic. The first hash, 5691ab0e3e509ae968667bd5927fd87b, must still equal the literal written into room_master_table, or existing installs will fail the identity check. One comment names OpenHelper, and it should name RoomOpenHelper after the rename.

The missing piece is clearAllTables. RoomDatabase declares it abstract, so the class cannot be concrete without it. I will follow Room's usual shape. It asserts it is not on the main thread and takes the writable database. Inside a transaction it issues PRAGMA defer_foreign_keys = TRUE and deletes from captures and then captures_epc_uri. It marks the transaction successful and ends it in a finally block. After that it runs a full WAL checkpoint and vacuums. I use DELETE rather than reusing dropAllTables, because dropping would destroy the schema and fire onDestructiveMigration on the callbacks, which is not what clearing means.

There are a few edge cases. onOpen turns on PRAGMA foreign_keys, and captures_epc_uri carries a capture_id index that is probably backed by a foreign key to captures. Deleting the parent table first would then break the constraint mid-transaction. Deferring the foreign-key check lets the order stay as it is. VACUUM fails inside a transaction, and clearAllTables may be called while an outer transaction is still open. So the vacuum runs only when _db.inTransaction() is false. The checkpoint query's cursor has to be closed so it does not leak. The null checks on mCallbacks stay, because the list can be null.

Other code still needs a look. The DAO getters and the overrides just above getRequiredAutoMigrationSpecs, such as the type-converter and migration lists, may reference the old types. I also want to check whether the DAO implementation imports anything from the old packages. The sibling databases each need their own clearAllTables over their own tables.

A test should create the database in memory and confirm it opens, which means onValidateSchema accepts both tables. It should insert a capture with linked EPC URI rows, call clearAllTables off the main thread, and assert that both tables are empty while still existing, so a later insert still works. Calling it on the main thread should throw. Registered callbacks should still get onCreate and onOpen.